The row-select callback for the estate land sheet still implements an unclearly named three-argument interface through a method called c. It should be a standard Kotlin three-argument function, invoked through invoke, like the other sheet and list handlers. That keeps callers consistent.

EstateLandSelectHandler already extends kotlin.jvm.internal.Lambda and imports kotlin.Unit. It implements ja.p_2, an interface whose name is unclear, and its entry point is c(Object, Object, Object). The body casts the first argument to EstateLandInfoItem and, when the item is non-null, acts on the owning EstateLandSheet. Anything expecting a Kotlin Function3 cannot take this handler, and the odd method name hides its purpose. The sibling handlers for sessions, tickets, areas, receipts and attachments are being moved to Function3 in the same way.

I will import kotlin.jvm.functions.Function3, implement it, and rename c to invoke, leaving the body alone. I will not keep a c shim, because the call sites probably need updating to invoke anyway, and I still need to check them. Selecting a row should keep the sheet open, so a test should confirm that invoke with a non-null item updates the selection and remembered item without dismissing, and that null does nothing.